The staff "invite your contacts" test reaches its screen through a shortcut. It signs the staff member in with a fixed token and puts the staff points fragment inside a bare test host. So it never checks the path a real staff member takes: starting the program, logging in, and choosing the staff points entry in the drawer. The test should start from the program's start and open that screen the way a user does. Its assertions about the invite flow stay the same, so the journey is covered end to end.

Today the test's setUp starts the stub backend and calls signInStaff with STAFF_TOKEN. openShare then builds a FragmentHost through show(new StaffPointsFragment()), switches StaffPointsFragment.viewPager to page 1, and waits until lv_menu_options has two rows. From there it goes to the invite screen, the summary, the invitations and the share screen. Because the fragment sits in a synthetic host, the test skips login, MainActivity and the drawer's nav_awards_staff entry. A break in that wiring would go unnoticed.

The other loyalty tests are moving to helpers in LoyaltyTestSupport. staffPoints() runs ProgramStart.staffHome() and opens nav_awards_staff from nav_view, then returns the MainActivity. Since rows and text now accept any Activity, I can swap the host type to MainActivity and keep the rest of openShare unchanged. findViewById on the activity still finds lv_menu_options inside the fragment. The program's-start path already logs the staff member in, so the explicit signInStaff(STAFF_TOKEN) in setUp is redundant and I drop it, together with the now-unused imports (FragmentHost, show, signInStaff, STAFF_TOKEN). I update the class javadoc to say the journey runs from the program's start.

One thing still needs a look: the test reads StaffPointsFragment.viewPager statically right after staffPoints() returns. That relies on the fragment being attached by then, which the drawer navigation probably ensures but which I should confirm. The waitFor on the row count should absorb any remaining asynchrony. The test should still show the remaining invitations and the e-mail send exactly as before, now reached through the real entry point.